The dialog class ModulRGDialog carries leftover clutter that makes the compiler and IDE report warnings. In the demonstration sequence inside the run logic, a local point variable is declared and then repeatedly set to null but never read. The button handler declares two timing variables that are never used. Because of this, an import is needed only for that dead variable. The warnings obscure real problems and mislead readers into thinking positions or timings are tracked. This dead code should be cleaned up without changing the dialog's behaviour: pointer movement, pauses, clicks and input handling must stay exactly as they are.

The demo path in run reads the current pointer position through pointerInfo, calls kontrolle.MausSpur to move toward a computed target, sleeps, and then presses the mouse button through kontrolle. Between those steps a local Point named punkt is declared as null and reassigned to null twice more. Nothing ever reads it, so it has no effect on behaviour. It looks like an unfinished attempt to capture a position, but the pointer location actually comes from pointerInfo.getLocation(). In ButtonPressed, begin and end are declared as longs set to 0 and are never touched again. The handler goes straight on to parent.outTimer.lastAction() and the action-command handling.

I'm deleting these variables rather than trying to make them useful. Wiring punkt into the MausSpur calls or timing the button press with begin and end would be new behaviour that nobody has asked for. Once punkt is gone, java.awt.Point has no other use in the class as far as I can tell, so that import goes too. I still need to confirm that nothing else in the file refers to Point before I drop it. PointerInfo and MouseInfo stay, because the demo still uses them.

The edge cases are minor because the removed statements have no side effects. Null assignments and constant initialisers cannot throw, and the Thread.sleep calls, mouse-button calls and coordinates stay in the same order. Tests can only check that nothing changed. The class must still compile. The demo sequence must still move, wait and click in the same order. ButtonPressed must still call lastAction and ignore input while a task is running.